The home screen needs the current FastEx balance and the WalletX balance as observable values, along with a place to keep the promotion banners once they are loaded. Without these, the home fragment can neither show both balances nor reuse loaded promotions.

At present HomeViewModel exposes fastExFlow and can reach bankingRepo.balanceItems. The fragment would have to pick the balance out of each of these itself. There is also no field that holds promotions the way banners does, so the fragment cannot check for cached promotions before fetching them. I'm adding a nullable promotions list of HomeBannerResponse, plus two derived flows. The first, fastExBalanceFlow, narrows fastExFlow to FastExResponse? and maps it to balanceInfo. The second, walletXBalanceFlow, takes balanceItems, filters for WalletXBalance and keeps the first match. I'm matching the mapping DashboardViewModel uses for cardItemsFlow and accountsFlow, but not its stateIn.

Null has to pass through both flows. An unloaded FastEx response gives null. A null item list, or one with no WalletXBalance, also gives null. I'm leaving these as cold flows, without stateIn, so the fragment controls when collection starts. Tests should cover null propagation, a list with several balance types, and a list without a WalletXBalance.